The playlist manager calls the playlist loader through the old method names: load, hasFailed, getPlaylist and save. The shared Playlist.PlaylistLoader now offers open, hasError, read and write instead, and the other playlist managers are moving to those names too. This service needs to match, or it will not build against the reworked loader.

This service builds a Playlist.PlaylistLoader and uses it on two paths. On load, it takes the current time, calls load with the file name, and checks isCancelled and hasFailed. It then compares the age computed from timestamp against the max age and either marks the playlist STALE or fetches it with getPlaylist and marks it FRESH. On save, it calls save and then sets SAVED before broadcasting. The loader's API has been renamed, so these calls now target methods that probably no longer exist.

I am only swapping the names: load becomes open, hasFailed becomes hasError, getPlaylist becomes read, and save becomes write. I keep the order the same. The clock is still read before open, and the age test is unchanged: max age of 0 or less turns the check off, and an age below zero or above the max counts as stale. SAVED is still set before the broadcast. The loader still exposes timestamp, so that field stays. An adapter that keeps the old names is not worth it when every caller is being updated. I still need to confirm that open and hasError report cancel and failure the same way the old calls did. A test should check that a fresh file gives FRESH with a playlist, that an old or future-dated file gives STALE, and that a save ends in SAVED.